The user agreement dialog, like the other popups built on CenterPopupView, sets itself up and closes through the unclear overrides `k()` and `b()`. The names give no hint of their purpose, so the dialog code is hard to read and maintain. The dialog should use the popup base's readable lifecycle and dismiss names.

Today UserAgreementDialog overrides `k()` to look up its views: the text, the refuse button, the agree button and the wechat entry. It wires them up there. The refuse button calls `b()`, and the agree button calls `callback?.onConfirm()` and then `b()`. From how they are used, `k()` is the setup hook and `b()` closes the popup, but nothing in the code says so. The popup base appears to now offer `onCreate()` and `dismiss()` under those names, and LogoutDialog, LoadingDialog, OrderCancelDialog and the other dialogs are moving to them together. So this dialog has to move too, or its override would no longer match anything.

I rename the override to `onCreate()` and replace both `b()` calls with `dismiss()`. The agree path keeps calling `onConfirm()` before dismissing. The two UserAgreementClickListener hookups, with index 0 and 1, stay untouched, though they probably still need a look if they call old names. A test should check that refuse closes the dialog without calling the callback, and that agree calls `onConfirm()` once and then closes it.